The clean result screen test only checks back-button behaviour. It never checks that the Lottie animation assets the screen draws actually exist and parse. A missing or broken animation file would pass the tests unnoticed and only show up at runtime.

Right now CleanResultTest pauses the choreographer, builds RcActivity with a cleanSize extra, and asserts that back does not finish the activity while there is something to clean. Nothing in it touches the animation files. Under Robolectric a failed Lottie load probably fails quietly, so a renamed or corrupt clean/clean.json would go unnoticed. The screen switches to no/no.json when the size is 0, so that path needs coverage too, even though this test only runs with a non-zero size.

Rather than drive the activity into each state and inspect a LottieAnimationView, I'll load both assets directly with LottieCompositionFactory.fromAssetSync, using the activity as context. Then I'll assert the resulting composition value is non-null, passing the asset name as the message so a failure says which file broke. This checks the files exist and parse without depending on how the view plays them. It needs imports for LottieCompositionFactory and assertNotNull, and no production code changes.